The bitmap sizing in CollectionSizes rounds the scaled width and height through an unclear helper, e53.D. That makes it hard to tell how fractional sizes are rounded. The rounding should go through a standard, readable call so the output bitmap dimensions are obviously intrinsic size times multiplier, rounded to the nearest int.

Right now the method computes a multiplier through ai6.t from the intrinsic width and height, the packed destination size, scale and maxSize. It then sizes the bitmap with e53.D(width * multiplier) and e53.D(multiplier * height). The comment describes 512 × 512 with multiplier 0.5 as giving e53.D(256.0) per side. That only makes sense if the reader already knows that e53.D rounds a double to an int. The helper's name says nothing about this, so I plan to call Kotlin's MathKt.roundToInt directly on the double products and add the kotlin.math.MathKt import. The same swap is happening for e53.E on float offsets and sizes in TaggedLambda2, which keeps both places consistent. The comment should probably be updated too, so it no longer names e53.D.

One behavioural point needs care. roundToInt throws on NaN. I should check whether e53.D did the same, and whether ai6.t can ever return NaN or a non-finite multiplier, for example with a zero intrinsic dimension. Values at exactly .5 round up under roundToInt, so a test should pin down that 512 × 512 at 0.5 gives a 256 × 256 bitmap. It should also cover a fractional case, such as 3 × 0.5, to confirm rounding to nearest rather than truncation.